The getView method in CommentAdapter names its parameters arg0, arg1 and arg2. That hides which one is the row position, which is the recycled view and which is the parent. The body keeps indexing comments with arg0 and reassigning arg1, so whoever maintains the comment list has to work out the row-recycling logic again each time they touch it. I want the parameters to carry the conventional, self-describing names so the method reads clearly. Nothing about how comment rows render may change: name, text, date, order count, avatar and face icon stay exactly as they are now.

Right now getView(int arg0, View arg1, ViewGroup arg2) does the standard adapter job. If arg1 is null it inflates item_comment_restaurant, builds a CommentViewHolder, binds it, assigns the new view back to arg1 and stores the holder as its tag. Otherwise it reads the holder back from the tag. Then it pulls the JSONObject at arg0 out of comments to fill the user name, the comment, the date (the text before the first space of "fecha"), the singular or plural order label, the Picasso avatar and the happy or sad face. At the end it returns arg1. Nothing there is broken. The opaque names are the whole problem: arg0 appears nine times in the body, and arg1 is both the incoming recycled view and the outgoing result, which is the part most worth reading carefully.

The fix is a pure rename to the names BaseAdapter's own contract uses: position, convertView, parent. Those are what Android developers expect to see, so the recycling branch and every comments.getJSONObject(...) call read at a glance. I could go further, for example fetch the JSONObject once into a local instead of calling getJSONObject(position) repeatedly, or drop the odd "Usuario".toLowerCase() literals. That would change the structure and mix a behavioural refactor into what should be a zero-risk rename. I am leaving it for a separate step. The existing comments about recycling, the "1" singular check, the empty "imagen" URI and the "positivo" default stay exactly as they are.

The edge cases to watch are purely mechanical. Every occurrence of arg0 and arg1 must be replaced. That includes the Picasso .tag(...) argument, which sits on the continuation line of the Picasso call, and the final return. If one is missed, the method either stops compiling or, worse, refers to a stale name, and a compile will catch that. arg2 is never used in the body, so renaming it to parent changes nothing. Reassigning the convertView parameter keeps working exactly as reassigning arg1 did, because Java parameters are local.

Nothing outside this method should need changing. Parameter names are not part of the override signature, so callers and the framework are unaffected. The other methods of the adapter probably still use the same argN style, and they could be cleaned up the same way later. I am keeping this change to getView.

A test should pin down that behaviour is identical. With a stub comments array, getView with a null convertView should return a freshly inflated view with a CommentViewHolder tag. Calling it again with that view should return the same instance. The fields should be populated from the entry at the given position, including the plural label for "0" and an empty "pedidos_usuario", and the happy face when "positivo" is missing.